The follow-community feed gets confused after paging and after errors. Coming back to the page, or deleting a post, reloads whatever page the user last scrolled to instead of the first page, so the list can show the wrong posts. If loading more fails, the page number still moves forward, so later requests skip pages, and the refresh or load-more spinner can keep spinning. If a like fails, the like count stays raised even though the server never accepted it. The feed should return to the first page when reloaded, keep its paging in step, and stop the spinners on failure. A failed like should leave the count unchanged.

Right now `onResume` just calls `initData()`, and so does the delete-success path. Both use whatever `pageCount` holds. The existing comments say so outright: after a load-more, returning to the page asks for that same page again rather than page 0. Deleting a post is supposed to reload page 0 to drop the post from the list, but that only happens if the user never paged. My fix for both is to set `pageCount = 0` just before `initData()`. Those are full reloads, and going back to the combined page-0 request is what the code there clearly means to do.

`onLoadMore` increments `pageCount` before the request and never takes it back. If the load-more request gets a non-success response or hits `onFailure`, the counter has already moved on, so the next attempt skips a page. Those failure branches also show a toast but never call `finishLoadMore()`, so the footer probably stays in its loading state. I'll decrement `pageCount` in both failure paths, guarded with `pageCount > 0` so it can't go negative, and call `finishLoadMore()` there. I could instead move the increment into the success path. But the increment in `onLoadMore` is what `initData` reads to pick which request to send, so undoing it on failure keeps the structure as it is. The page-0 branch has the same gap with `finishRefresh()`, and I'll add it to both its failure paths.

For praise, the count is raised locally before the request goes out. On success the adapter is reset and a toast appears. Neither the non-OK result nor the network failure undoes the raise. I'll add a small helper that finds the bean in `postListBeans` whose `getPostID()` matches the id as a string and decrements its praise count. I'll call it from three places: when the body parses but isn't OK, when the response isn't successful, and in `onFailure`. It stops at the first match. If the post isn't found, for example because the list was replaced by a reload in the meantime, nothing happens, and that is acceptable. I'm not re-setting the adapter on undo. That is probably fine as long as the optimistic raise didn't refresh the view either, but it still needs a look.

There is one edge case. If `onResume` resets `pageCount` while a load-more is still in flight, a late failure could decrement to 0 or stay at 0 because of the guard. That is harmless. The page-0 branch reloads the whole list, so the reset also means the existing data gets replaced rather than appended. I'm assuming that branch clears `postListBeans`, and I should confirm that.

Tests should check these things:
- After one load-more and an `onResume`, the request sent is for page 0.
- A failed load-more leaves `pageCount` where it was before the attempt, and `finishLoadMore` is called.
- A failed page-0 load calls `finishRefresh`.
- A failed or non-OK praise response brings the bean's praise back to its starting value.
- A successful delete triggers a page-0 reload.